The XML handlers' endElement methods keep the collected element text in a local named `str`, which says nothing about what it holds. The name should describe its contents, so the parsing code reads more clearly and matches the other handlers, with no change in behaviour.

In NodeintroXmlHandler.endElement, the buffered characters in sb become a local String called `str`. It is then checked for a trailing newline or tab, which marks whitespace between tags. Otherwise it is routed by currentstate into _NodeintroItems.setTitle/setAllcnt or _NodeintroLinks.setTitle/setIntro, and currentstate is reset to 0. The name `str` only restates the type, so I am renaming it to `text`. The same rename goes through the sibling handlers (ResintroXmlHandler, FilmXmlHandler) so they stay parallel.

This is a pure rename within one method, so I leave the control flow alone. The whitespace check, the switch cases and the reset of currentstate all stay as they are. The variable is local, so nothing outside the method depends on it. Each use inside the method just has to be updated. A test would parse a small XML sample and check that the title, allcnt and intro values come out the same as before.